Several Robolectric tests fake a device content provider: the MediaStore gallery in the image jobs test, and the contacts provider in the title bar and framework tests. Each one writes out a full anonymous or nested ContentProvider subclass with empty onCreate, getType, insert, delete and update stubs, and only the query method matters. The tests also register these fakes in different ways. The boilerplate hides what each test's fake data is and makes new fakes tedious to write. Each test should be able to state only how its fake answers a query.

In webPageHead70011ThroughPhotoPicker70006CommitsAnd70010, the test registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over the requested projection and adds one row holding the temp image's path. The other five methods are inert stubs. TitleBarTest and FrameworkTest do the same for contacts with static nested Contacts classes. Those go through Robolectric.buildContentProvider(...).create and Robolectric.setupContentProvider. So the tests use three registration routes, and every fake carries the same stubs.

I'll put a single helper in AppTestSupport. It takes an authority and a small functional interface receiving (uri, projection, selection), wraps it in one ContentProvider with the stubs, and registers it via registerProviderInternal. That is the route this test already uses. No fake reads the selection args or sort order, so narrowing query to three parameters loses nothing. FrameworkTest does read the selection, though, so that parameter stays. I'm choosing not to keep nested provider classes with the build/setup helpers. Those need a public class for Robolectric to instantiate, while a lambda or method reference lets each fake sit next to its data. This test can call provide unqualified, the same way TitleBarTest does, probably through a static import of AppTestSupport that still needs checking.

After the switch, the imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver become unused here, and MatrixCursor is still needed. The behaviour to pin down is unchanged: the photo picker flow still reads exactly one gallery row with the image's path, and the test still ends in the 70010 reply. The contacts tests should also still see the same rows after their own switch.